In the habit editor, the category and colour features are not connected to the draft view-model. Creating a custom category should assign it to the habit with its icon and colour, or show the error message for a blank name. Deleting a category should ask for confirmation and then drop a draft that used it back to the custom category. Resetting the colour should restore the selected category's own colour. The screen has to read the editor UI state under the names that state actually uses, so each of these flows works end to end.

The category section of the editor screen reads five values from uiState. The creation-result effect is keyed on categoryDialogResult. The dialog's status comes from categoryDialogError. The delete dialog opens when pendingCategoryDeletion is non-null. The colour picker and icon use selectedColor and selectedIcon, and the "reset to category colour" offer appears only when selectedColor differs from the category's colour. These are the names the screen expects, but the state the view-model now builds probably names them differently: a created-category count, a string-resource error id, the category pending delete, a colour token and an icon key. The screen and the state have drifted apart, so the dialogs and the colour controls have nothing real behind them.

The view-model side is taking shape. createCustomCategory refuses a blank or whitespace-only name by setting the habit_editor_category_name_error resource. Otherwise it clears the error, writes a new "cat_" id with its icon and colour into the draft, and increments a counter. There are also clear, request, confirm and dismiss methods for the error and for deletion, plus resetColorToCategory. A three-argument reference wires createCustomCategory into the body. So the screen should read categoryCreatedCount, categoryDialogErrorRes, categoryPendingDelete, colorToken and iconKey.

I am renaming the reads rather than keeping old aliases on the state. The effect keyed on the Integer already restarts whenever that value changes, including to or from null. That matches a monotonically rising count: each successful creation changes the key and re-runs the effect that closes the dialog and sets newCategoryHighlight. A failed attempt leaves the count alone and only sets the error resource. Keying on a boolean result would miss a second creation in a row, which is why a count is the better key. The reset condition still checks that categoryColor is non-null before comparing colorToken with Equality.areEqual, so a null categoryColor still hides the reset option, as it does today.

A few edge cases matter. Confirming a delete only moves the draft to "cat_custom" when the deleted category's id matches the draft's categoryId. Dismissing clears the pending item without touching the draft. The error must be cleared on dismiss so that reopening the dialog starts clean. The file also needs imports for ViewModelStoreOwner and CoroutineScope. Those probably serve the view-model lookup elsewhere in this file, which I still need to check. The remaining uiState reads in this file and in the editor body should be checked for the same drift.

Tests should cover several behaviours. A blank name shows the error and leaves the count unchanged. A valid name bumps the count, closes the dialog and selects the new category with the chosen icon and colour. Confirming deletion of the selected category falls back to the custom one, and dismissing changes nothing. The reset option appears only when colorToken differs from the category colour, and using it restores that colour.